The EffectGalleryAdapter constructor has accumulated small style problems that make the file noisy and trip up linters and IDE inspections. Many of the try/catch blocks that build the effect previews end with a stray semicolon after the closing brace of the catch, which is an empty statement. Some of these lines also have trailing whitespace, and the constructor closes with a leftover "//.ctor()" marker comment. I want this tidied so the file reads cleanly and raises no warnings, with the adapter's behaviour left exactly as it is.

The constructor of EffectGalleryAdapter builds the effect gallery as a long run of try/catch blocks. Each block sets up an effect such as BlurEffect, InvertEffect, SolarizeEffect, ContrastEffect, HueEffect or TileEffect, calls photo.applyEffect on the sample, and adds an EffectItem holding MultiPhoto.resultBitmap. Many of the catch blocks are written as "}catch(Exception e){ };". That trailing semicolon is a legal empty statement in Java, so it does nothing at runtime, but inspections flag it and it looks like a mistake. A few of these lines also carry trailing tabs. The closing brace of the constructor has a "//.ctor()" comment that means little in Java and only clutters the line.

The fix is purely cosmetic. I drop each semicolon after a catch's closing brace, trim the trailing whitespace on those lines, and remove the marker comment. I considered also making the empty catch blocks log or rethrow, since silently swallowing exceptions hides failures in effect setup. That would change behaviour, though: one failing effect would then stop the rest of the gallery from being built, or add log output. It deserves its own decision, so the catch bodies stay exactly as they are. Indentation is mixed between tabs and spaces across these blocks. I leave that alone too, so the change stays small and easy to review.

Only this file is being touched, and I should check it against the same rule: no change in semantics. Nothing observable changes here. The same effects are added in the same order, and exceptions are still swallowed. The only real check is that the class compiles and the gallery still fills. An adapter test would cover that, and the stripped semicolons need no new assertions.